The shared date-and-time formatting helper that many screens use has an opaque name, getFormattedDateWithTime2. Nothing in the name says what unit of timestamp it expects. One caller already divides a millisecond value by 1000 before passing it in, which suggests the helper wants epoch seconds. A new caller could easily pass milliseconds and show a wildly wrong date. I want the helper's name to state plainly that it takes seconds, and every screen that uses it updated, so the unit is clear wherever a date is formatted. Displayed dates must stay exactly as they are now.

In this activity, the timesheet list puts the record's end and start times into its custom-fields map when each one is non-null and greater than zero. The map key is the header label from the timesheet header details, or "End at" / "Start at" when that label is empty. The value is formatted by CommonUtils.getFormattedDateWithTime2. The view holder sets startAtTxtView from getCreatedAt() through the same helper when it is non-null, and hides the view otherwise. The file refers to two CommonUtils classes. The unqualified one does the formatting. The fully qualified com.beldabex.android.core.util one only supplies checkIsEmpty here.

The problem is the name. "Time2" says nothing about its input. The one clear clue sits in GlobalTimesheetFragment: getTrCreatedAt() is divided by 1000L before the call, with a comment about dropping three digits. That points to the helper treating its argument as epoch seconds. The timesheet, calendar and approval values go in undivided, so those APIs probably already send seconds. Anyone adding a new call site has to work that out alone.

I could leave the name and add a doc comment, but a comment is easy to miss at a call site. I could add a well-named alias and deprecate the old one, but then both names live on and new code may still pick the wrong one. Renaming outright to getFormattedDateWithTimeFromSeconds lets the compiler find every caller, and each call now reads as a statement about the unit. The callers are this activity, TicketCalendarListActivity, ApprovalRequestListActivity, ApprovalInfoDialogView, NotificationListFragment, GlobalTimesheetFragment, the helper itself, and any others the build turns up. The formatting logic should not change, only its name.

Edge cases stay where they are. The null and greater-than-zero guards on end and start time remain, as does the null check on createdAt, so the helper still never gets a null here. The header-label fallbacks and map keys are untouched, so whatever reads customFieldsDetails sees the same keys. I should still check that the header getters and the timestamp getters have the types the helper accepts after the rename. I also want a look at whether any caller passes milliseconds without dividing. The new name would make such a call look wrong, but renaming does not fix it, so I would flag it rather than quietly change values.

Beyond the call sites, I need to rename the declaration in the ui util CommonUtils. I also need to check that the core util CommonUtils has no method with the same old name that some files resolve to by import. Any reference in comments, tests or helper wrappers elsewhere should follow too.

A test should pin down that a fixed epoch-seconds value gives the same formatted string the old helper gave. That proves the rename changes no behaviour. A second case can show that passing a millisecond value gives a clearly different, far-future result. That documents why the unit in the name matters. The Global timesheet path can be covered by checking that a millisecond createdAt divided by 1000 formats to the expected date.